The later shelf screen cannot drop a book from the visible shelf when it only knows the book's shelf type and id, because removal works by list position alone. It also cannot learn when the user wants a book moved to the front. Both are needed so the shelf stays in step with its database.

Today BookShelfAdapter only offers removeItem(int position), which removes from its BookShelfDatas and always calls notifyDataSetChanged. The later shelf screen usually knows a book by its ShelfType and id, for example when deleting or syncing it, not by its row. Making every caller search for the index first would repeat that work and risk using a stale position. So I am adding an overload that takes the type and id, looks the item up with items.findItemById, and removes it. It calls notifyDataSetChanged only when remove reports that something was taken off. If the book is not on the shelf, the lookup probably yields null, nothing changes, and the grid is not redrawn. I still need to confirm that this remove resolves to the object overload and not the index one.

For "move to top" I am adding a small OnItemActionListener interface on the adapter with onItemMoveToTop(int position). The adapter stays a view concern, and the shelf screen decides what to do. It would likely call the database helper's updateItemOrder and reload. The screen has to implement this interface and pass it in.

Tests should check that removing a present book drops it from the list, and that removing an absent one leaves the list unchanged and does not fail.